The SMS login screen calls account and session methods that do not match what the rest of the login code now offers. The image-verify check goes through the wrong request, the captcha image loads from a stale URL constant, and the logout before SMS login uses an outdated callback. It should build and behave like the other login flows: a prior session is logged out, then the new login is saved.

Today `isAllowOpenImageVerify` asks `AccountApi` to `checkUsername`, which has nothing to do with deciding whether the image captcha opens. The captcha image is loaded from `ApiUrls.IMAGE_VERIFY_URL`. When someone already logged in signs in by SMS, `LoginManager.logout` runs with an `AccountCallback` whose success method is `onSuccess`. The other login paths (registration info, third-party helper, third-party fill-info) are moving to `LoginManager.logout2` with an `onSuccess3` override, so this screen has to match. Otherwise its anonymous callback probably no longer overrides anything and the save/notify/navigate steps never run.

I'll switch the verify request to `refreshSession`, load the image from `ApiUrls.authCode`, and use `logout2`/`onSuccess3`. I'll keep the body unchanged so `saveSmsLogin`, `onLoginSuccess` and `goToMainAfterLogin` still run. The failure branch should still do the same steps so a failed logout never blocks login; that needs a look against the callback interface. `et_check` is still cleared before each image load, so an old code is never sent with a new image. A test should check three things: a logged-in user completing SMS login ends up saved and on the main screen whether logout succeeds or fails, the verify check hits the session request, and the captcha image loads.